The Gallery screen is hard to read because of misleading names. Its paging loader is called download_homework even though it fetches gallery items. The local that holds the database adapter is called sourceOpener. The scroll callback's parameters are just i and i2, so the check for downward scrolling is not obvious. Sibling screens such as homework, results and fees have the same kind of naming problems. The names should describe what each piece actually does, and how the screen behaves must stay exactly the same: same first load, same load-more on scroll, same notification clearing.

Right now Gallery's onCreate opens a DbAdapter under the name sourceOpener, reads the active student and closes it. It then clears the "gallery_" notification entry for that student. Next it wires a scroll listener whose onScrolled(recyclerView, i, i2) fetches more only when i2 > 0, nothing is already loading, and the last visible position reaches the item count. Both that path and the initial load call download_homework. That name is plainly left over from the homework screen, because the method calls get_gallery. The result is that anyone reading Gallery, or searching the project for download_homework, is misled.

I'm making this a pure rename. The method becomes download_gallery, the adapter local becomes db, and the scroll parameters become dx and dy to match RecyclerView's own meaning. I'm not pulling the paging logic into a shared base class, even though the near-identical bodies in HomeWorkActivity, Result_activity and Fees_Activity suggest one. That would change structure and risk behaviour, while the aim is only readability. For the same reason the sibling screens get matching renames in the same pass. Result_activity's loader becomes download_result and its xx/yy become dx/dy. HomeWorkActivity keeps download_homework, which is correct there. Other throwaway names become descriptive, such as defaultval becoming header and orderitem/itervalue becoming invoice/fee.

The edge I need to watch is that every call site of the renamed method follows along. In Gallery those are the scroll branch and the end of onCreate. download_gallery is protected, so a subclass or other caller elsewhere that still uses download_homework would fail to compile. I still need to search for that. The dy > 0 condition and the loading guard must read exactly as before. A test should confirm that opening Gallery triggers one fetch and shows gallery_tableRow2. It should also confirm that an upward or zero scroll does not fetch, and that a downward scroll to the end while not loading fetches the next page.